When a server sends a file with no Content-Length, as with a chunked response, the download service never treats it as finished. The whole file is read and saved, but the completion handling never runs. A single download never reports that it is done. In the downloads list, the finished row is not removed and the next queued item does not start, so the queue stalls. Such downloads should complete at the end of their stream, just as sized ones do. Separately, the notification's unmuted sound icon should use the notification-specific drawable that the muted state already has a counterpart for.

Each of the three download loops works the same way: the single download, the downloads-list download, and the process-all-items download. Each reads the entity stream and adds up total_byte_count. It declares completion only when that count compares equal to length_of_file, which comes from the Content-Length. When the header is absent, getContentLength returns -1, the equality never holds, and the read loop ends at end of stream with the completed flag still false. The existing comment in the single-download path already says so. Only the cancelled check follows, so nothing further happens. In the list variants that means no row deletion and no advance to the next queued item.

The simplest fix keeps the exact-length check for sized responses and adds one more step after the loop exits. If the entity's content length is negative, and the task is neither cancelled nor already completed, it sets the completed flag and calls the matching completion function. I would rather not swap the length check for an "end of stream means done" rule in every case. A sized response that stops short should probably not count as complete, and I don't want to change that behaviour. The cancelled guard matters because a cancel may break out of the loop early. Without it, a cancelled unsized download would be reported as done. The completed guard stops a double call if the count somehow matched.

The same step has to be added in all three loops, each using its own flags and completion function. The cancelled branches after them stay as they are. The comment in the single-download path should also be reworded so it no longer describes the stall as expected behaviour. While I'm in the notification code, the unmuted icon should be soundiconnottifi, matching the mutenottifi used for the muted state.

The queue test should put a chunked response in the middle of three queued items. The middle item is served with a zero length in sendResponseHeaders, so no Content-Length header is sent. The test should wait until the queue is empty and the service is no longer running. It should then check that all three files are saved at their full sizes, including 17644 bytes for the chunked nasheed file.